When a page calls schemeForResult with an app scheme URL such as "qunardragonfly://hy?url=...", the opener never gets an answer. The router activity that receives the scheme intent opens the target page and then finishes at once. The page's reply from webview.back therefore has nowhere to go, and the caller's callback never sees the data. What is wanted is for a page opened this way to return its result, unchanged, to the page that opened it. Pickers and similar flows depend on this.

Today HySchemeRouterActivity reads the VIEW intent's data and puts the whole URL into a Bundle under "params". It hands that Bundle to HyActivityManager to start a free HyWebActivityNN, then calls finish() straight away. If the opener started the router for a result, the router is gone before the target page ends. The opener only ever receives the router's own default result. The page's result is lost because of the early finish and because the router has no onActivityResult to pass the answer on.

My plan: after starting the page, check getCallingActivity(). If it is non-null, the router was started for a result, so it returns without finishing. In every other case, including when there is no data, it finishes as before. Then I override onActivityResult to call setResult(resultCode, data) with both values untouched, and finish. I pass the answer through as-is instead of rewrapping it, so the opener's existing result handling sees the same shape it would get from a direct page start. I am assuming HyActivityManager.startActivity starts the page with startActivityForResult when given an Activity. The test depends on that, so I need to confirm it. Plain VIEW launches from outside the app still finish immediately.

The test opens a HyWebActivity01 and calls schemeForResult with a picker scheme. It builds the router from the captured intent, with the calling activity set, and asserts the router is not finishing. It then builds HyWebActivity02 from the router's next for-result intent and has it call webview.back with data. The test feeds that result into the router and asserts the router now finishes. Finally it passes the router's result to the first activity's onActivityResult and checks that responseData.data carries city "SHA" and code 100.